When the user arrives at the main screen from the graphic-selection flow to pay with PayPal and the activity is then recreated, for example after a screen rotation, the back stack is wiped and the PayPal purchase fragment is set up again. The user loses their place. Restoring the activity should keep the fragment state the user had.

Today, when the extras carry FLOW_FROM_SELECCION_GRAFICA_TO_PAYPAL as true, onCreate always clears the back stack through getSupportFragmentManager().a(null, 1). It then builds a transaction that adds the fragment tagged "COMPRA_PAYPAL_FRAGMENT" and commits it. The intent extras survive recreation, so this branch runs again after a rotation or a process restore. The framework has already put back the saved fragments by then, and clearing and re-adding on top of them drops the user's state and can leave a duplicate fragment. The method name `a` is unclear, but it is used here to pop the back stack.

I plan to wrap only the clear-and-commit part in a savedInstanceState == null check, which is the usual way to do a first-time fragment setup. Another choice is to look up the fragment by its tag and skip the add if it exists. That guard would not cover the back-stack clearing, and the null check covers both. The later isCambio logic that highlights the footer stays outside the guard, because it is view state that has to be applied on every creation. A test should rotate the device on the PayPal screen and check that there is one PayPal fragment, the back stack is kept, and the footer highlight is still right.